Calling PortraitReskinActivity.startActivity(path, activity) from the portrait module fails to open the app's portrait screen. It targets the abstract PortraitReskinActivity, which cannot be launched. Callers using the module's own helper should land on the app's concrete portrait screen, with the image path passed along as before.

The companion helper startActivity builds an Intent with PortraitReskinActivity::class.java. That class is abstract, so the system probably cannot instantiate it, and any caller going through the module helper never reaches a working screen. The concrete screen the app provides is MainPortraitActivity in g3.example.activity. The sky and fast-double-exposure helpers have the same flaw and are being pointed at their app subclasses in the same way.

I'll import MainPortraitActivity and use it as the Intent target. The bundle stays exactly as it is, with the path under PATH_INTENT_PORTRAIT, so getResult still reads it. This makes the module depend on the app package, and I still need to check that the build allows that dependency. A test should start the helper from a Robolectric host activity. It should then assert that the next started-for-result intent's component class name is MainPortraitActivity, alongside the existing check on MainPortraitActivity's own launcher.